The auto-confirm task test checks winners, entry statuses and messages, but it never checks the bid-hall summary on an auto-confirmed bill. That is its top-ranked supplier and amount, which should be filled in when the bill's open3 and open4 options are on. Without a check, a regression there would go unnoticed. The test should cover it.

The test currently creates three bills: one due, one auto-confirm and one still running. It runs SouBidBillAutoConfirmTask and asserts the winner, the supquoentry statuses and three sent messages. The auto-confirm bill is built with only bidstatus C and autoconfirm true. Nothing reads back the hall fields such as supplier1_id and amount1. The hall summary is probably only written when the open3 and open4 options are enabled, though I still need to confirm that in the task code. So I set open3 and open4 to true on that bill.

I use the existing test rather than a new one because the fixture already produces S1 as the winner. After the task runs, I reload the bill through Driver.load with quo_bidbill and the bill's pk, so I read persisted values and not the in-memory object. I compare supplier and amount as one string, stripping trailing zeros from the BigDecimal amount so scale differences don't fail the check. The expected result is S1 with 880. Adding the two flags should not change the existing winner, status or message-count assertions, but I need to re-check that.